Several spots in the registration and upload code use throwaway local names such as `temp`, `listStr`, `success`, `res`, `tmp` and `maxReUploadNum`. These names hide what the values hold, and `success` even suggests the opposite of its contents. Rename them so the code reads clearly, with no change in behaviour.

In RegisterFragment, when `licenseServerPath` is null, the code builds a `PhoneImageInfo` called `temp`, sets its path to `licensePath` and passes it to `uploadViewModel.uploadFiles`. Otherwise it serializes the server path into `listStr` and hands that to `viewModel.register`. The names say nothing about the values, so I am renaming them to `imageInfo` and `licenseJson`. The same cleanup covers a few other spots. In BasePayFragment the list named `success` actually collects permissions that are not granted, so `deniedPermissions` fits better. In UploadFileViewModel, `maxReUploadNum` is really a running retry count.

Control flow, the retry threshold of greater than 8, the keys stored in SPUtils and the strings returned are all untouched. Each rename only has to stay consistent within its own scope, and the compiler will catch any use I miss. No new test is needed. Existing registration, permission and upload behaviour should act exactly as before.